The post editor's loading state misbehaves in two ways. When the web view reports that it is loading, the screen leaves its loading state instead of entering it. And every retry of the editor load starts a new 30-second loading timeout while the timeouts from earlier attempts keep running, so an old timeout can fire in the middle of a newer load and drop the screen out of loading too early. The Loading event should put the screen into loading, and only the timeout of the current attempt should be able to end it.

In PostEditorViewModel, onWebViewEvent maps WebViewEvent.Loading to isLoading = false and isWebLoading = true. That is the same state the timeout uses for "gave up waiting", and it is the opposite of what a loading event means. loadEditorUrl already sets isLoading = true and isWebLoading = false when a load starts, so Loading should produce that same state. Loaded, PageCommitVisible and PostLoaded then clear both flags as they do now.

The timeout problem is in setLoadingTimeout. It runs as its own intent so it does not hold up loadEditorUrl. It waits 30 seconds and then, if state.isLoading is still true, switches to isLoading = false and isWebLoading = true. Nothing keeps a reference to that wait, so each retry adds another one. The comment in loadEditorUrl already admits this. A timeout left over from the first attempt only checks the current isLoading, which the retry has just set back to true. So it ends the second attempt's loading state well before that attempt's own 30 seconds are up.

My fix is to launch the wait as a Job through the existing launchInScope extension and store it in a field. loadEditorUrl cancels that job before it sets the loading state. The delay and the isLoading check stay the same inside the job. I prefer this to other options, such as tagging each attempt with an id and comparing it after the delay, because cancelling the job is simpler and stops the stale coroutine from lingering. I still need to confirm that launchInScope runs in a scope that is cancelled with the ViewModel. I also need to confirm that calling reduce from inside the launched coroutine still updates the container as before.

There is an edge case. setLoadingTimeout is a separate intent, so the job is only assigned once that intent runs. A retry that arrives in that small window would cancel the previous job, or nothing, rather than the newest one; I should check where setLoadingTimeout is called. Tests should cover three things. A Loading event yields isLoading = true and isWebLoading = false. After a retry, the first attempt's timeout no longer clears loading at the 30-second mark, but the second attempt's timeout does clear it 30 seconds after the retry. A load that finishes before the timeout stays out of loading when the timeout fires.